Across the app, view lookups still cast the result of findViewById (and the V.f helper) explicitly, such as (ImageView) findViewById(...). With the current SDK, where lookups return a generic type, these casts are redundant. Lint flags them and they clutter the code. The payment dialog in WholeAdapter and similar places should read cleanly without the casts. No change in behaviour is wanted.

In the bottom payment dialog inside WholeAdapter, each view is fetched with findViewById and then cast by hand. That covers chacha, tvJine, rlWechatPay, ivWechat, rlPingtaiPay, tvPingtaiyue, ivPingtai and tvNowPay. Here findViewById is the dialog's own method. On current API levels it is generic, so the target type can be inferred from the declared local type, and the casts add nothing. I will drop them so the declarations carry the type. I am keeping the explicit local types rather than switching to var or view binding, because that would be a much larger change and outside this cleanup.

The risk is small. Inference only works when the assignment target has a concrete type, and every one here is a typed local, including the final ImageViews captured by listeners. If a mismatched id exists, the behaviour is unchanged: it fails with a ClassCastException at assignment just as before. The same sweep applies to other activities, dialogs, views and ViewHolders, and to V.f, which the other call sites now use without casts. I should confirm that V.f is generic. There is nothing new to test. The check is a clean compile and opening the payment dialog once to see that the views bind.